Many screens hand the toast helper a bare 1 or 0 for the message duration, and comments describe it as a yes/no flag. The intent that true means a long toast and false a short one is hidden. The duration should use Android's named toast lengths, and the comments should say so.

In DelayedRefreshRunnable.run, loading is ended, any pull-to-refresh is completed, and then activity.toaster.show(orderId, forced ? 1 : 0) is called. The field comment only says "Passed to the message display as 1 when set and 0 otherwise." The helper's int is probably a toast duration. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0, so the literals happen to work, but readers can't tell what they mean. Comments elsewhere even read the int as "whether to show a toast" or "whether to exit". The same ternary appears in many runnables, activities and fragments.

I'm keeping behaviour as it is: the same mapping, expressed with the Toast constants. I'm not introducing an enum or new helper, because the helpers already take an int. Each file needs the android.widget.Toast import, and misleading comments need rewording to say long versus short. A test should check that a true flag reaches the helper as Toast.LENGTH_LONG and a false flag as Toast.LENGTH_SHORT.